On the search screen, searching a word, loading more results, and then searching the same word again leaves paging in a bad state. The fresh result list should start over at page 1, so the next load-more brings page 2 again, exactly as it did the first time. Without this, repeating a search can show wrong or missing results when scrolling for more.

The file results on the search screen are paged. The first load shows 10 items, and a load-more pull adds the next page, bringing the count to 13. My suspicion is that the page counter lives in the search result fragment and is only reset when the keyword changes, or that it keeps advancing across searches. Then a second search for the same word reloads the first page but leaves the counter where it was. The next load-more would ask for a page past the end and add nothing, or add the wrong items. The fix belongs in the search paging code: any new search, including one for an identical word, should reset paging to page 1. Comparing against the previous keyword is not enough. I still need to look at where the counter is advanced, since the same paging pattern on the home package grid has related problems: a retry after a failed first load, and a failed load-more that must not skip a page.

The test should run with a tall screen (h800dp) so the pull gesture works on the list. It searches "音", waits for 10 files, pulls up on the refresh container (the RecyclerView's parent) and expects 13. It then repeats the same search, expects 10 again, pulls, and expects 13 again. That second 13 pins the reset down.